The postal code dialog does not build or behave correctly. It calls single-letter methods (`a`, `p`, `m`, `i`) and imports `Disposable` from a `reactive` package, not the real Koin, AlertDialog.Builder and RxJava APIs. Dependency lookup, the dialog's button, and the timed wait for the location event should go through the actual library APIs. Then the dialog compiles, its intent is clear, and it keeps working when those libraries are updated.

The dialog gets `TextMaskUtils` and `MessageBus` through `KoinJavaComponent.a(...)`, with a cast, and adds its button with `.p(DeepLinkStrings.cancel, this::onConfirmClicked)`. It waits on `bus.getEvents()` with `.m(60L, TimeUnit.SECONDS).i(this::postSuccess, this::postError)` and stores the result in a `Disposable` from a package named `reactive`. What these short names mean is unclear from the names alone. Going by their arguments and how they are used, they probably map to `KoinJavaComponent.get`, `setPositiveButton`, `timeout` and `subscribe`. I'll replace each one with the named API and import `Disposable` from `io.reactivex.disposables`. The generic `get` returns the right type, so the casts go away. I'm keeping the behaviour the same. The 60-second timeout stays, and so do the success and error callbacks. The button keeps its `DeepLinkStrings.cancel` label and confirm handler, even though pairing a cancel label with a confirm action looks odd. That deserves a separate look, not a silent change here.

Other places probably use the same `reactive` import or single-letter calls. I should search the project for them and check that `bus.getEvents()` really returns an RxJava 2 `Observable`, or the types won't line up. A test should check three things. A bus event arriving within the timeout reaches `postSuccess`. No event within 60 seconds reaches `postError`, which can be checked with a test scheduler. Pressing the positive button calls `onConfirmClicked`.